The goods detail request sends the member id captured when the interactor was created, not the id the caller passes in. If the user logs in or out afterwards, the server gets a stale member id. The request should carry the caller's current id.

The interactor fills the field mid once, at construction: the logged-in member's m_id, or "0" when nobody is logged in. The goodsDetail call already takes an m_id argument, but it ignores it and puts mid into the "m_id" param. So if the instance outlives a login or logout, the goods detail request reports the wrong member. Switching to the argument lets the caller decide, at call time, which id is sent. I am not re-reading LoginStatus inside the method, because that would still leave the argument unused. I leave getSku alone for now, since it takes no such argument, and I update the field's comment so it no longer says goodsDetail sends mid.

I still need to check that every caller of goodsDetail passes a current id, and "0" when logged out, so the server sees the same default as before. A test should build the interactor while logged out, then log in, call goodsDetail with the member id, and assert that the posted "m_id" equals that id and not "0".